Settling a loan early does not work from start to finish. When a user asks to pay an open loan off from the Loan tab, the settlement inquiry comes back, but the settlement screen does not get the loan number and amount in the form it expects. The flow stops there, before the user can pick a deposit and confirm. The settlement screen should show the loan and the amount still owed, refuse to go on without a deposit, and then settle the loan from the chosen deposit. A test should cover this flow end to end so it stays working.

Today, when the settlement inquiry (sub-type 93) returns, LoanSettlementInquiryHandler fills a loanSettlementModel. It takes the amount from getRemainingSettleAmount() and the loan number from the model, then starts the next activity with that model under the "loan_settlement" extra. LoanSettlementActivity does not read that type. It reads a ReferenceModel, with the amount in reference and the loan number in description, the same shape that ResponseAction's kind 14 probably builds. So the screen gets an extra of the wrong class. Depending on how it reads it, that means a failed cast or an empty screen, and the user can't go on.

I could teach LoanSettlementActivity to accept the loan settlement model. But the activity already has another caller that hands it a ReferenceModel, and changing what it reads would risk that path. The narrower fix is in the handler. It should build a ReferenceModel from the fields it already has, amount into reference and loan number into description, and put that under the same key. Nothing on the screen side then needs to change. I'll leave a short comment in the handler saying why it builds that type.

Some parts of the flow need care in the test. LoanCellAdapter hides the "pay immediate" cell, but a user who could see it would click it, so the test clicks it directly and then waits for LoanSettlementActivity to be started. Without a chosen deposit, OK must be refused with loan_settlement_alert0 and not reach the server. The deposit is chosen through EntitySourceDepositSelectActivity, whose result has to be fed back into the settlement screen. After that, OK opens LoanSettlementConfirmActivity. Its dialog lists the deposit and the loan, and its OK sends the settlement (type 52).

I still need to check that the test server answers sub-type 93 with the amount left after the installment payment it already records. I also need to check that it handles type 52 by taking that amount from the deposit.

The test should pin down several things. The settlement screen must show loan 100.1801.1000001.1 and 70,000,000. OK without a deposit must give loan_settlement_alert0. After picking a deposit, the deposit field must read 100.800.1000001.1. The confirm dialog text must list that deposit, then loan_settlement_number, then the loan. After confirming, the success dialog loan_settlement_Alert1 must appear. Finally, the server state must show deposit 100.800.1000001.1 with a balance of 50000000, which proves the money actually moved. I'll also take a screenshot of the settlement screen once the deposit is chosen.